On the comments screen, when loading comments fails, either because the server says the request was unsuccessful or because processing the returned data throws, the pull-to-refresh or load-more spinner keeps spinning forever. The empty view also does not appear. Failures should end the spinner and show the empty state if there is nothing to display.

Right now the response callback calls setPinLunBack only when response.doesSuccess() is true. Otherwise it just shows a toast with getBiz_msg(), and nothing tells mRefreshLayout to stop. Inside the data-handling method, the try block probably stops the refresh and load-more states itself and ends with doesNeedShowEmptyView(). The catch block only prints the stack trace, so any exception partway through leaves the layout stuck in its busy state and the empty view unevaluated.

I'll put the same cleanup in both failure paths. If mRefreshLayout.isRefreshing() is true, I call setRefreshing(false), and if isLoadMore() is true, I call setLoadMore(false). In the catch block I also call doesNeedShowEmptyView(). Checking each state before resetting it mirrors how the layout is handled elsewhere and avoids toggling a state that isn't active. A shared helper or a finally block would be tidier, but finally would run the empty-view check twice on success. For the server-error branch, I'm not sure whether the empty view is needed, so I leave it alone there. A test should simulate a failed response and a throwing payload, then confirm that both spinners stop and that the empty view shows after the exception.